Several dialogs, including the box gift reward dialog, can still try to show over a host Activity that is finishing or destroyed, and that can crash on the window token. The show guard should reliably recognise a dead host, even when the dialog's context wraps the Activity.

Right now `show()` in `BoxGiftGetDialog` proceeds only if the dialog is not showing and `getContext()` is not a finishing `Activity`. It then returns early if `getContext()` is a destroyed `Activity`. Both checks depend on `getContext() instanceof Activity`. A `Dialog`'s context is often a theme wrapper around the Activity, so that test can fail and neither check runs, and `super.show()` still goes ahead on a dead window. I'd rather not write my own unwrapping loop in every dialog. Instead I'll call `ActivityUtils.isActivityAlive(getContext())` from the utility library we already depend on, which I believe resolves the Activity behind wrappers and checks both finishing and destroyed.

I'll keep the existing structure, so the inner early return now repeats the outer condition. The same swap is needed in the other dialogs with this guard. Any `Activity` import left unused needs a look; `RoomLevelDialog` drops its import. One edge case: a plain application context probably counts as not alive, so the dialog would no longer show there.

A test should check three things. A dialog built on a wrapped context over a finishing or destroyed Activity must not show. It must show on a live Activity. A second `show()` while it is visible does nothing.